The image-loading callbacks in NotificationImageListener take a parameter named only `s`, which says nothing about what it holds. Readers have to look up the interface to learn it is the image URI. We want descriptive parameter names so the listener is easier to read and maintain.

NotificationImageListener implements ImageLoadingListener's four callbacks: onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. Each takes a String called `s`, and `s` is the URI of the image being loaded. onLoadingComplete only checks that the bitmap is non-null and not recycled, then posts notification 1 through MediaPlayerService's notification manager. The other three bodies are empty, so nothing reads `s` anywhere. I'll rename it to `imageUri` in all four methods. Parameter names don't affect overriding or callers, so behaviour stays the same.

I'm renaming rather than adding comments because the name documents itself wherever the parameter appears. The same cleanup is going into the sibling LogoLoadListener, which uses the same `imageUri` name, and into other single-letter locals elsewhere, so the listeners stay consistent. I'm leaving `failreason` and the `mediaplayerservice` constructor argument for now. Since only names change, there is no new behaviour to test. A successful compile and the existing notification-update path continuing to work are enough.